Text a handler writes through getWriter() can leak into the final response. It can survive response.reset(), a forward, or a 500 error page, and reset() also keeps the old content type. A filter that sends its own error body, such as a rate limit answering 429, also needs that body returned alone, with the headers it set. The test application needs handlers and a filter that reproduce each case so these behaviours stay fixed.

In the response class, getWriter() holds text in the writer, and that text is not yet in outputBuffer. resetBuffer() and reset() clear only outputBuffer, so the pending text probably flushes later and shows up after the new content. hasContent() also ignores the writer, so a filter that only used the writer probably looks as if it wrote nothing. reset() never sets contentType back to null. The fix is to flush the writer before checking or clearing, to have reset() go through resetBuffer(), and to null the content type. That is done elsewhere; here I need fixtures that expose each case.

Every fixture writes through getWriter(), because the writer's buffering is where the problem lives; the output stream would not show it. /reset sets text/csv, writes "old", resets, then writes "new". The test expects the body "new" and no Content-Type header. /forward writes "dropped" before forwarding, and its body must stay exactly the forward target's output. /boom writes "partial" before throwing, and the JSON error body must end with "}" so no stray text is appended. For the filter, I register a FilterRegistrationBean that sets X-Trace-ID on every request. When a deny parameter is present, it writes a 429 JSON body and returns without calling the chain. Using ?deny on an existing path like /slow tests the short circuit without adding a new endpoint. The test then checks the 429 status, the exact body, and the trace header. Because the header now goes on every response, I should confirm no other test asserts an exact set of headers.